The generated data-binding Impl classes for the VIP entrance item and similar layouts override the base binding methods under short opaque names (A0, S0, y0, x1, F0, S). These should use the standard ViewDataBinding method names, so the code is readable and matches the base class contract.

Right now this Impl overrides A0, F0, y0, x1 and S, and calls S0 and A0 from the constructor and from A0 itself. Each stands for a ViewDataBinding method. A0 sets mDirtyFlags to 0x1 and asks for a rebind, y0 reports whether the flags are nonzero, F0 always returns false, x1 reports every variable as set without storing it, and S clears the flags. The bodies are fine. Only the names are unclear, and they make the overrides hard to match against the base class. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and leaving the logic alone.

This works only if the base class really declares these names, so the same rename has to land in every sibling Impl (RecordItemDaylogV712, ItemVipExpertCourse, ItemVipGrowthPlan, LiveTipView, ExpandButton). ExpandButton also needs mapBindings and setRootTag. The build should confirm that every @Override still resolves. A test should pin that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns true for any id.